The connectivity dashboard fragment no longer builds against the shared fragment and peer infrastructure. The other fragment shells, such as the thermal and touch diagnostic ones, are moving to the real AndroidX Fragment, the Kotlin runtime types, and the renamed component-manager, context-wrapper and lifecycle-manager classes. This fragment still refers to the old names, the old per-callback trace entry points, and raw Fragment fields. Port it to the same API so the project compiles and this fragment keeps behaving like its siblings: account inheritance, one-time arguments, tracing around lifecycle callbacks, and auto-refresh on resume.

This fragment is a thin shell over a peer. A PeerLifecycleManager held in peerHandler owns the account component and wraps each lifecycle callback in a TraceScope. Today it calls a different entry point for each kind of callback: beginActivityResultTrace, beginLifecycleTrace, beginDestroyTrace and beginMenuItemTrace. It also calls recordPeerChange in notifyPeerChanged and markVisibilitySet in setUserVisibility, and it reads and writes peerComponent and pendingPeerComponent directly. The base it depends on is an in-house Fragment type, so setArguments reads this.arguments, onAttach reads this.parentFragment, and the observer is registered on this.lifecycle.

The shared classes are changing under it. Fragment is now androidx.fragment.app.Fragment. Unit and Continuation come from the Kotlin runtime. The guard and the helper types are renamed: FragmentStatics.init, PeerOwner, ComponentContextWrapper, FragmentComponentManager and CoroutineLauncher. The lifecycle manager now has a single beginTrace, a resetTrace, and component, pendingComponent and setComponent. The thermal and touch fragments already show this shape, for example the touch fragment's onStop and onPause now call beginTrace. So this file has to follow or the build breaks.

Most of this is a mechanical rename, but the field reads need real care. On the AndroidX Fragment I should not rely on reaching its internal fields, so I switch to getArguments(), getParentFragment() and getLifecycle(). The setArguments rule stays the same: it is allowed when nothing is set yet or the same Bundle is passed again, and any other Bundle fails the check. It now simply asks the framework for the current arguments. I also keep the inheritance rule in onAttach. The parent's account is copied only when the parent is a PeerHolder3 and component is still null, and it is marked as inherited. Note.DEFAULT_INSTANCE also becomes Note.defaultInstance, to match how the generated message now exposes its default. The null fallback and the UNRECOGNIZED mapping stay as they are.

Where there used to be several trace methods, every callback now calls beginTrace. That covers onActivityResult, onPause, onResume, onStop, onDestroy and onOptionsItemSelected, and the try-with-resources shape stays the same. The ordering comments still hold. destroyed is set only after super.onDestroy returns. The peer is read after super.onResume, and when autoRefresh is set the coroutine launches through CoroutineLauncher.launch with the same arguments. notifyPeerChanged is the awkward case. The new manager exposes no counterpart that takes the two ints, so the call becomes beginTrace() followed by TraceHelper.endTrace(), and n and i go unused. The returned scope is also never closed there. I want to check that this matches what the sibling fragments do and does not leave a span open. The null guard in setUserVisibility stays, because the method can still run from a superclass constructor before peerHandler is assigned. Inside the guard, resetTrace replaces markVisibilitySet.

The inflater code keeps its order. It clones first with InflaterContextWrapper and then with ComponentContextWrapper, so the component wrapper stays outermost, and the cached wrapped context in getContext uses the same wrapper. createComponentManager now returns a FragmentComponentManager. Its return type has to line up with what ConnectivityDashboardFragmentBase declares, and I still need to check that.

For tests, I want to pin down several things. A second, different Bundle passed to setArguments must fail, and the same instance must pass. A child attached under a PeerHolder3 parent must inherit the account only when none was set. onResume must launch a refresh only when autoRefresh is true. getPeer must keep working during super.onDestroy. Every wrapped callback must still close its trace, including when super throws.